Loading a device-level file is supposed to replace each built-in device list with the matching whitelist from the file. When a file list is shorter than the built-in one, the result still holds a null and old built-in names after it. Each level should end up containing exactly the devices from the file.

The four whitelists from DeviceLevelReader are currently converted by passing the existing levelFourDevices, levelThreeDevices, levelTwoDevices and levelOneDevices arrays into toArray. Under the Collection.toArray contract, if the passed array is large enough it is reused: the list's items go at the front, the next slot is set to null, and the older entries after that slot stay where they were. Only when the list is longer than the target array does toArray allocate a new one. So a file with fewer entries than the built-in defaults does not really replace them. The resulting array holds a null and some stale built-in names. The lookup code that walks these arrays probably then either hits the null or still matches old devices.

The fix is to give toArray a fresh zero-length String array, so it always returns a new array sized exactly to the list. I am not copying manually or sizing the array by hand, because new String[0] is the usual idiom and it is simple. An empty whitelist should now produce an empty array rather than the old array with a null in its first slot. A test should load a file whose lists are shorter than the defaults and check that each level array equals the file's entries exactly, with no nulls and no leftover defaults. It should also cover an empty list for a level.